The bitmap loaders in ScaledDrawables open an input stream, decode it with BitmapFactory.decodeStream, and never close it. Loading many images leaks file handles and native resources. Each stream should be released once decoding finishes, without changing how bitmaps are returned or scaled.

In each of the three loading paths here, an InputStream `is` is opened and handed to BitmapFactory.decodeStream. A failed open is only logged, so `is` can be null, and decodeStream then returns null. After that the code checks the bitmap, scales it when a WindowManager is available (one path uses winMan with no null check), and returns. Nothing ever closes the stream. The leaks add up when many drawables load, which is why I am closing FileUtility's zip files and the FileInputStream there at the same time.

My plan is to close the stream right after decodeStream returns, while keeping the current local style. The close gets a null guard for the failed-open case, and any IOException from close is caught and logged with printStackTrace, just as the open failures are, so bitmap handling stays the same. A finally block would also cover exceptions thrown while decoding, but closing straight after decode keeps the edit small. A test should check that each stream is closed once and that a null stream still gives a null result with no exception.